The magazine top screen's fragment, its controller and its data-binding layout call the view model by names it does not offer. Those names include issueList, expandIndex, the toolbar back and menu clicks, the purchase, read and stand-read clicks, banner selection and tracking, subscription, retry and the binding's getUiState. The screen needs the view model to answer to all of them so it builds and behaves again.

The view model already has the behaviour the screen needs, but under other names. It exposes issueWithDetail and isExpanded. For actions it has openDrawer, loadRefresh, reportGroupTap, openTopPage, openIssueViewer, purchaseBook, openTrialViewer, toggleExpandedState, checkAndNavigateToViewer, reportBannerTap and reload, and its state is loadingState. The callers use a different vocabulary: the fragment, the controller and the fragment_sunday_top binding, which reads getUiState() and has a retry button. I could rename the existing members, but other code may still reference them. Thin forwarders keep both sets of names working, and each forwarder keeps the existing logic as the single source of behaviour. The home view model and the issue viewer model get the same kind of treatment.

Most forwarders map one to one. onPurchaseClick takes an Issue and passes issue.id. onReadClick takes an optional Index that defaults to null and hands it to openIssueViewer. Subscription is the one thing with no producer yet, so I add a SingleLiveData of Placeholder that onSubscriptionClick posts. For the binding, I pin the getter's JVM name to getUiState so the layout expression resolves. I name the property bindingUiState so it does not clash with any existing uiState member. Tests should check that each alias reaches its target and that the subscription event fires exactly once.